Several Robolectric job tests, including the store activities tab test, carry imports they no longer use, such as shadowOf, Looper, TextView and java.time.Duration. This triggers unused-import warnings and clutters the files. The imports should be cleaned up without changing what the tests do.

ActivityJobTest, the test for jobs 12 and 13 (the paged store activities tab and an activity's detail), imports shadowOf from Shadows, android.os.Looper, android.widget.TextView and java.time.Duration. The test body probably no longer refers to any of them. Looper idling and TextView lookups likely moved into AppTestBase or other shared helpers, so these imports are left over. I want to confirm that nothing in the body still uses them before I delete them. Otherwise compilation breaks.

The fix is simply to delete the imports, not to add suppressions. The same leftovers appear in sibling tests: the statistics test for jobs 48, 49 and 50, and a few others that import TextView or View. I clean those in the same pass to keep the suite consistent. One of those files still needs Looper, so I leave that import alone. No behaviour changes and no new test is needed. The check is that the suite compiles and the tests still pass.